The card-order screen checks whether the stored phone number is empty by calling `z0.I0` from commons-lang3. That name is unreadable and is probably not a real public API. Readers should see plainly that an empty number means only the empty view is shown. The same cleanup is needed across the other screens that use this check.

In `LvApplyOrderActivity`, `z0.I0(mDonkeyTel)` decides whether the empty layout `ll_empty` is shown. When the check is true, no fragments, adapter or tabs are built. Otherwise the empty view is hidden. The comment already describes this branch, but it is written in terms of the opaque `z0.I0`. `StringUtils.isEmpty` is the readable commons-lang3 call for this, so I am switching the import and the call site and rewording the comment to match. I am not adding a local helper or an extension, because the library method is already on the classpath and other screens call it too.

The edge cases are null versus whitespace. `isEmpty` is true only for null or "". It is not true for blanks, so a number that is all spaces still builds the pager. I am assuming `z0.I0` meant "is empty", and that needs confirming. The same rename is needed in the other files that import `z0`. A test should check that a null or empty `mDonkeyTel` shows `ll_empty` and leaves the pager empty.